Right now the TIN node's right-click menu in the data tree only offers display, picking, elevation offset and texture. There is no way to save, apply an ortho image, or close that one TIN from the node itself. Users have to go through other menus and guess which TIN they are acting on. The node menu should offer save, ortho mapping and close for that TIN. Closing should drop the TIN from the group's list and from the tree, then redraw. This needs a test.

Today TINMediator builds the tree node's popup with show, pick, the offset radio items and the texture entries. Nothing there writes out the tile, maps an ortho image, or removes the TIN. Those operations probably live elsewhere as actions that take a TriPointTile and the AppMediator, so I can reuse them here rather than write new logic. For saving, I'll keep a table of the TINWriteAction menu names indexed by write type. Type 5 has no name, so I skip null entries. The sheet save and layer-tints actions come after that. I'll add TextureMappingAction only when tinScene is non-null, because an ortho can only be applied to a TIN that is shown in 3D. I'll also rename "ピック" to "ピッキング(ON/OFF)" while I'm in there.

For close, I want to call appMediator.deleteTIN with this single mediator, its group ID and sourceType, then redraw with draw2D. I'd rather not add a separate removal path in the node, because deleteTIN should already handle the bookkeeping. That means pulling the node out of the tree and clearing the tile.

In the test I'll add a TIN to group 0 through addSceneGraph, find the node under the first category, and click the item whose text is "閉じる". Then I'll assert three things: the group's mediator list is empty, the category has no children, and getTriPointTile returns null. That checks that closing from the node really tears everything down and doesn't just hide it. The test looks up the item by its Japanese text, so it assumes the Japanese language setting is active.